The leave-withdrawal test in LeaveTest can click the withdraw button before the leave types have arrived from the server. The withdrawal reads the leave's type, so the test is racy. The test needs a way to wait until a view's picker actually shows, using the same tap-until-shown waiting that setting picker values already uses, and then close the picker without picking anything.

Right now `Screens.pick` does two jobs. It taps the view inside `TestSupport.waitFor` until `ShadowDialog.getLatestDialog()` shows a dialog with NumberPicker wheels, which it gathers into `columns`. Then it sets every non-negative value and clicks `button1`. Only the first job is useful for a test that just has to know the picker's items are loaded. Calling `pick` with no values would still confirm the dialog, which changes the leave's type, and the withdrawal reads that type. Copying the wait loop into the test would duplicate fragile polling.

So I'll move the polling into its own static method that takes the caller's `columns` list, fills it, and returns the latest dialog. `pick` keeps its behaviour: it calls that method, then sets the values and clicks confirm. LeaveTest can call it with an empty list and `dismiss()` the returned dialog before clicking `btn_reject2`. The test should still check the "取消请假申请成功！" toast and that the result is "-1".